The toolbox screen has three small faults. First, on newer game versions the day/night checkbox shows the wrong state when the world's time counter has gone past one day, because the raw counter is treated as a time of day. Second, the multi-install switch check compares package names the wrong way, so it can fire even when the primary and current packages are the same. Third, the "国际版V…" version label overwrites the game view's text even when no game is installed. All three should reflect the real game state.

On newer versions (McInstallInfoUtil.isNewerThan16()), the day checkbox reads LevelManager.level.getTime() and tests it against 12500 and 23000. That value probably keeps counting up across days, so once a world has run past a single day, every later time is at least 23000 and reads as day. The 24000-tick cycle is already assumed by the comment and the bounds. Reducing the value modulo 24000L folds it back into one day, so the existing comparison works unchanged. The older 19200-tick branch is not part of this and I leave it alone.

multiSwitchCheck uses != between getMinecraftPackage() and getPrimaryPackage(). That compares references, not contents, so two equal package strings from different sources still count as different, and a switch is triggered for no reason. I switch to equals, called on the primary package, which the condition has already checked for null. That also means a null Minecraft package does not throw. I keep the order of the checks around it.

The version label is set after initGameView so it replaces that view's text. When the install type equals InstallGameTypeEnums.unInstalled, though, it overwrites whatever the view wrote for the no-game case with a bogus version. I guard the setText with the same install-type comparison used a few lines above. Tests should cover these cases. A time of 24000*2+6000 should read as day and 24000+18000 as night. Equal package strings held in distinct objects should not trip multiSwitchCheck. An uninstalled state should leave the label as initGameView set it.